When removing targets or opening target properties from the target configuration block, any failure is silently ignored. The user clicks the button and nothing happens, with no hint as to why. Each failing target should instead show the user an error message that says what went wrong, while the remaining selected targets are still processed. That way problems are visible and can be diagnosed.

Both selection listeners, the one behind fRemoveTargetBut and the one behind fTargetPropertiesBut, walk the current IStructuredSelection from fTargetList. For each element they build an action and run it: a RemoveTargetAction on the element's target model, or a properties action on the model's system. Each iteration sits in its own try/catch on Exception, and the catch blocks are empty. The per-element structure is sound, since one bad target should not stop the others, but the empty catch throws away the only evidence of failure.

I'll keep the loop and the per-iteration try, and in each catch open a MessageDialog.openError. The parent shell comes from the button that was pressed. The title names the operation, and the message text includes e.toString() so the exception type and message reach the user. I'm reporting inside the loop rather than collecting errors into one summary. That keeps the change small and in line with the existing per-element design. The tradeoff is that a multi-selection where every item fails shows one modal dialog per item, which I accept for now. The comments that say exceptions are "swallowed" need to say "reported" instead. A test should force an action to throw and check that an error dialog is opened, and that later selected elements are still processed.